System event lines do not shorten page names consistently. Most event types shorten the page name again after the parser has already shortened it, while background events 1009 and 1010 rely on the parser alone. Every event type should shorten the raw page name exactly once.

Right now EventParser runs EventStrings.extractPageName on segment 2 when it builds the page. SystemFormatter's other cases then call extractPageName on that value a second time. Cases 1009 and 1010 skip the call, and a comment explains that the parser has already shortened the name. So the shortening happens in two places, and whether it happens twice depends on the event id. Unless extractPageName is idempotent, which I still need to check, the other cases are probably mangling names. I'll make the parser keep the raw segment and have the formatter shorten it in every case, including 1009 and 1010. Each case then treats the name the same way, and the parser stays a plain splitter.

There is one edge case. When segment 2 is missing, the parser substitutes "-". Before, that value reached extractPageName only in the formatter's other cases, never in 1009 and 1010. Now the formatter will pass it in for 1009 and 1010 too, so I need to check how the function handles it. Any other consumer of the parser's page value will now get the unshortened name and needs a look. A test should feed one raw page path through several event ids, including 1009 and 1010, and assert that they all show the same shortened name. It should also cover the missing-segment "-" case.